Several activities share data through SharedPreferences files, and each one types the file name by hand. In the delivery flow the name "IDA_DEVLIVERY" is misspelled, and nothing ensures that readers, writers and clearers use the same string. A mismatch quietly produces empty lists or leaves stale caches behind. Each preference file name should be defined once, by the activity that owns it, and used everywhere else.

Right now `readPODetail`, `readGoodDeliveryingNameFromPODetail` and `clearDeliveryingDBCache` in the delivery preaction activity each open the literal "IDA_DEVLIVERY". The delivery activity probably writes that data. If its string differs even by one letter, the reads here get a default size of 0 and a null route, and the clear wipes the wrong file. The odd spelling makes me want to check the writer before touching anything. `IdaDeliveryingActivity.SP_NAME` has to hold exactly the string that is written today. If it doesn't, data already saved on devices under the old name becomes unreachable.

I'm putting the name on the owning activity rather than in a central constants class. That matches how the other flows are done: receiving uses `IdaReceivingActivity.SP_NAME`, and cycle counting uses `IdaCyclecountingActivity.SP_NAME`. The reverse direction needs the same treatment. `IdaDeliveryingActivity` and `IdaDeliveryingDetailActivity` now refer to `IdaDeliveryingPreactionActivity.SP_NAME` for "IDA_DELIVERY_PREACTION". This class must therefore declare that constant with that value, and its own writes must use it too. The item keys such as `KEY_ITEM_SIZE` and `KEY_DELIVERY_ROUTE` stay as they are. A test should save items and a route through the owning activity's name and read them back here. It should also confirm that `clearDeliveryingDBCache` leaves that same file empty.